On phones set to a locale that uses a comma as the decimal separator, the premium screens format amounts like "5823,50" instead of "5823.50". Those strings are later parsed or passed on as numbers, which can break calculations. Amounts should always use a period, whatever the device locale.

In Gsp3's calculate handler, df is built with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. On a device set to German, French, or another comma-decimal locale, every formatted premium figure comes out with a comma. These strings travel to the next screen, and some are probably fed back into Double.parseDouble. That method only accepts a period, so it would throw or misread the value. bvr uses Double.toString, which is already locale-independent, so it needs no change.

I pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) into the constructor. I prefer this to switching to String.format, because it keeps the "0.00" pattern and its half-even rounding exactly as they are. The same one-argument constructor appears across many Gsp activities and in DataBaseHelperNew, so each of those needs the same fix, plus the two imports where they are missing. A test should run the calculation under a comma-decimal default locale and assert that the outputs contain a period.